Several activities carry naming and dead-variable clutter around Realm access. A per-thread Realm is held in a variable named with a leading dollar sign, which reads oddly and clashes with Java conventions. Transaction lambdas assign the result of copyToRealm to locals that are never read, which triggers unused-variable warnings. I want this cleaned up for readability without changing behaviour.

In the cash payment flow, the method obtains a Realm via Realm.getDefaultInstance() into a variable called $realm. It uses that Realm to load records, to query CashSalePayment sorted by id to derive the next id, to run the insert transaction, and to call markAsProcessing before closing it. The transaction lambda stores copyToRealm's return in transInsert, which nothing reads. I'll rename $realm to threadRealm, since the variable is this thread's own instance and the name should not be confused with the lambda's realm parameter or a realm field. I'll also call copyToRealm without keeping its result. The order matters and stays the same: the insert must still come before markAsProcessing, as the comment says, and close must still come after it.

The same cleanup repeats elsewhere. The cheque activity gets the same rename. The sales-item, product, cash-sale-details, till and login screens drop unused copyToRealm locals, and the login screen renames realm12 to transaction. This is purely cosmetic, so the existing payment tests are enough. The ones that matter check that the new id is one more than the highest stored id, or 1 when the table is empty, and that markAsProcessing sees the inserted payment.